ViewRotateFragment_MembersInjector still implements an unclear interface, v71, and holds its factory provider through another unclear type, an1, both imported from ir.tapsell.plus, an ad SDK package. The injector should use Dagger's own MembersInjector and Provider types, like the other fragment injectors being moved over. Injection should then depend on Dagger rather than on an ad library's types.

Today ViewRotateFragment_MembersInjector implements v71 and keeps an an1 field for viewModelAssistedFactoryProvider. Its private constructor and its static create method both take an an1, and create returns a v71. I am switching the import pair to dagger.MembersInjector and dagger.internal.Provider, and the other fragment injectors (Blur, Emboss, TextSize, LineHeight and so on) get the same swap. That keeps the whole set on one pair of types rather than mixing the two. Per the class comment, the injector fetches the factory from the provider on every injectMembers call and does not cache it. That behaviour and the bridging injectMembers(Object) cast stay as they are. Only the declared types change.

I still need to check that injectMembers calls the method Dagger's Provider exposes, not an an1-specific one. I also need to check whatever component code calls create, since it must now pass a Provider. A test should confirm that create returns a MembersInjector and that each injection fetches a fresh factory from the provider.